The real estate DAO carries small bits of clutter. It has a redundant cast on a value that is already typed, and it stores a value in a temporary only to return it on the next line. I want this tidied to match the cleanup going on across the other DAOs, with no change in behaviour.

The price-index lookup casts the result of getEnterpriseParameters().get(DEFAULT_REAL_ESTATE_PRICE_INDEX) to String. The base DAO's helpers use that call as a Map<String, String> and read it straight into Strings with no cast, so the cast here is probably just noise. I'll still confirm that RealEstateDao gets that method through the same typed signature. getDateInteger builds a yyyyMM01 string, parses it into a local Integer and returns that local. I can return Integer.valueOf directly.

This matches the same inlining of return-only temporaries in BaseDao, ResourceDao, StrategyDao and BreakdownAnalyzer. Nothing about the query text, the zero-padding of the month, or the parsing changes. Existing tests on the price-index query and the date integer should pass unchanged. A useful check is that a single-digit month still yields a padded value ending in "01".